When a guest knocks on a meet (waits in the waiting room), the host gets no prompt and cannot do anything about it, so the guest is stuck outside. The host should be asked with a message naming the guest, "<name> is waiting to join your meet". The host can then approve, which lets the guest in as a joined participant, or deny, which removes the guest from the roster. This does not apply to the host's own entry.

Today the presenter handles roster event 1025 by counting joined participants and updating call-session state. Nothing looks at whether the participant is in the waiting room, and the meet view has no way to ask the host about one. I'll give WaitingRoomStatus an isWaiting check where value 10 means waiting (20 once let in). In the 1025 branch the presenter calls a new view method, but only when the view exists, the participant isn't myself, the participant is waiting, and LiveMeetManager says I'm host. The fragment implements it by showing a KnockInDialog built with approve shown and the guest's name as message. Approve re-invites the guest's user id through inviteToMeet3 with a single-element list; Deny calls setMeetObject(guest, null) to drop the roster. Either way the dialog dismisses.

I'm reusing the existing manager calls rather than inventing a new admit API. I'm still assuming inviteToMeet3 flips the guest to JOINED and clears waiting, and that a null meet object removes the roster; a test must prove both. Since the 1025 event can fire again for the same guest, duplicate dialogs are possible; that's worth a look. The test starts a voice meet and has a peer knock as Bob. It checks the prompt text, taps Approve, and asserts JOINED and not waiting. It then has Carol knock, taps Deny, and asserts her roster is gone.